When the calendar ability adds or removes an event after calendar permission is granted, the caller never hears back. The operation runs, but neither success nor failure is reported. Callers need a finish or error callback so they can stop waiting and react to failures.

Right now, in both the add and the remove flows, `onPermissionsGranted` calls `addSingleEvent` or `removeSingleEvent` and throws away the result. The callback is never invoked on that path, so a JS caller awaiting the operation hangs forever. The denial path has its own `onPermissionsDenied` handling. The fix depends on these helpers returning a Boolean. The new code relies on that, but I should check their signatures; if either returns Unit today, it needs to report success instead.

The plan is to branch on the returned value. On success I call `callback?.finishCallback(FinishResult())`. On failure I call `callback?.errorCallback` with code "-1" and a short message that says which operation failed. Because `context?.env?.context` can be null, the helpers probably return false in that case, which sends it down the error path. That is the right outcome. A test should pin down three things: exactly one callback fires per call, a successful add or remove triggers finish, and a failed one triggers error with code "-1".